The circular weather forecast widget has fallen out of step with the rest of the launcher's widget code. The shared widget contract it implements, the helper classes that trace its dial outlines and column brackets, and the companion classes that refresh its data and handle taps are being consolidated project-wide. This view still refers to the old contract, the old method names and the scattered path helpers. It needs to match the consolidated refresh contract and the common drawing helpers so the project builds again. The dial, its markers and its text ranges must still draw in the same places.

Today the forecast view implements `WidgetView` and overrides `setFont`, `updateDays` and `scheduleUpdate`. `setFont` stores the typeface and invalidates. `updateDays` fills the three day labels with `LauncherUtils.formatDateOffset("EEE", n)` for offsets 1, 2 and 3. `scheduleUpdate` builds a no-argument `Handler` and posts a `ForecastUpdater` after 350 ms. The constructor does the same post and attaches a `ForecastTouchListener`. The public fields `lastTouchX`, `lastTouchY`, `moved` and `pressed` sit beside the scratch drawing values.

The contract and its helpers are being reorganised across the project, and this class has to follow. The interface becomes a refresh-oriented one. Its methods are now named for what callers mean: setting the typeface, reloading the labels, and refreshing. So I rename the three overrides to `setTypeface`, `reloadLabels` and `refresh` and leave their bodies alone. The day offsets and the 350 ms delay stay exactly as they are.

The updater and touch listener are renamed as part of the same consolidation, to `WeatherDetailRefresher` and `ForecastTapListener`. The four public fields take the names the surrounding code now expects: `rightMargin`, `leftMargin`, `isLoaded` and `isSelected`. I still need to check every reader and writer of those fields, probably including the tap listener, so nothing refers to the old names. The same goes for anything outside this class that calls the old interface methods.

Most of `onDraw` traces short bracket shapes under each of the three columns, at ±2–3, ±4–5 and ±9–10 units from the centre. Some of these brackets start with `ViewUtils2.moveToScaledY` and continue with `AngleMath.lineToScaledY`. Others, right next to them, already use `AngleMath.moveToScaledX` followed by `ViewHelper.lineToScaledY`. The helper set is being slimmed down, so I make every bracket and the three temperature-range text paths use the `AngleMath.moveToScaledX` plus `ViewHelper.lineToScaledY` pairing. That pairing is already the convention in this method, so I am not introducing a second one.

The white side markers fill the 13–14 unit band on each side, and there I do something different. Their middle point moves to `WaveMath.lineToDivided`, and the point after it to `ViewHelper.lineToScaledY`. This needs the `WaveMath` import. I expect `lineToDivided` to produce the same point the old call did, but I should confirm its arithmetic before relying on that. The marker paths also repeat their final `lineToScaledY` to the same point. I leave that as is, since a zero-length segment does not change a filled shape.

Nothing about geometry should move. A test should pin that down: at a fixed size, say 500×500, the bracket, marker and range paths should end at the same coordinates as before. Calling `reloadLabels` should yield the abbreviated names for one, two and three days ahead, in the left, middle and right columns. Calling `refresh` on a Looper thread should post exactly one update, 350 ms later. `setTypeface` should store the typeface and invalidate. Because the class must also compile against the new interface, the build itself is the first check.